The location criteria in the "search nearby" screen use a bare magic number for the power requirement, explained only by a comment. A debug log line uses an unclear personal tag. Replace these with readable, conventional forms so the code and logcat output are easier to understand, without changing behaviour.

When the activity builds its Criteria, it calls setPowerRequirement(1). A comment above the call says that 1 means Criteria.POWER_LOW. The value is correct, but it only makes sense because of the comment, and a reader has to trust that the two agree. Passing the named constant Criteria.POWER_LOW makes the comment unnecessary, so I drop it. This is purely cosmetic: the constant already exists in the framework, and the comment says it maps to 1. The accuracy, altitude, bearing and speed settings around it stay as they are.

In onActivityResult, the REQ_CODE_MENU branch logs under the tag "rexxx". That tag says nothing about where the message comes from. I use the class name, "Hledat_okoli", so logcat filtering points to this activity. Other files are probably getting similar tag cleanups, and it is worth checking that they use consistent names. There is no behaviour to test beyond confirming the provider selection still works.